The app defines the same visible words under several string keys. For example, the service names mail, board, approval, HR, shared mail, drive and schedule each exist once for the main menu and again for the push-alarm kinds screen, and that screen's title has its own copy too. Because of this, translations and wording can drift apart between screens, and the resource set keeps growing. The alarm kinds screen should use the same shared strings as the rest of the app, so each service name reads the same everywhere and is maintained in one place.

Right now `AlarmKindsFragment` sets its toolbar title from `alarm_kinds_title`. In `initObservers` it labels each row through `bindAlarmKindRow` with a `push_kind_*` key, one per row: mail, board, approval, HR, IxvoMex, drive and schedule. `ResponseMenu.getMenuName` names the same services through separate `main_menu_*` keys. So the same service has two resource entries, and a wording change in one does not reach the other. I want one canonical key per term: `mail`, `board`, `approval`, `hr`, `share_mail`, `drive` and `schedule`, plus `alarm_kinds` for the title. Both places will point at these keys.

I could keep the screen-specific keys and simply sync their text. That leaves the duplication in place, and it will drift again. Pointing every caller at a single key removes the drift for good. The same clean-up covers other screens as well: the settings titles, the "complete" button, the comment-delete prompt and the photo option. All of these move to one shared key each.

Some code matches UI by label text instead of by id. `MailMenuClickListener` compares menu entries against `getString`, and the work-request filter matches checkboxes by label. So every place that produces a string and every place that compares against it must move to the same key together. I should also check whether `updateCheckboxes` relies on row text. Each new key's actual text needs comparing with the old one in every locale. After that, the old keys can probably be deleted once nothing references them. A test should confirm that each alarm-kind row label equals the main-menu name for the same service, and that the toolbar shows the `alarm_kinds` text.